The game-buddy gRPC service object is out of step with the rest of the network layer. Every call in it, from relation lookups to relation operations, apply lists, batch relation and friend-count queries, and the auto-buddy switch and list, still reaches the server and its error mapper through the older access style. Meanwhile the AB, coin-record and config services now use the project's current stub-accessor naming and call the error handler directly. The service should follow that same convention so the network layer has one consistent way in. Its behaviour, results and error handling for callers must stay exactly as they are.

Today each public call in `ApiGrpcGameBuddyService` follows the same shape. It builds a `PbGameBuddy` request and calls `RpcStubs.gameBuddyStub()` synchronously. It turns the reply into a binding or record inside `runCatching`, then lands in `getOrElse`, where any throwable goes to `GrpcErrorHandler.instance.toErrorResult(ex)`. Otherwise the data is wrapped in `ApiResource.Success`, all within `withContext`. The eight RPCs are `gameBuddyGetBuddyRelation`, `gameBuddyRelationOpt`, `gameBuddyGetApplyInfo`, `gameBuddyBatchGetBuddyRelation`, `gameBuddyBatchGetBuddyQuantity`, `isAutoBeBuddyOpen`, `changeAutoBeBuddy` and `getAutoBuddyList`. The shape itself is fine. What is dated is the two entry points it uses.

The newer services use a different convention. `ApiABService`, `ApiGrpcRecordService`, the `userNameVestReply` helper and `ReportReturningSourceManager` get their stubs through accessors named `getXxxBlockingStub()`, for example `getAppEventBlockingStub`, `getUserHistoryRecordBlockingStub` and `getValmeMexBlockingStub`. They call `GrpcErrorHandler.toErrorResult(e)` with no `instance` hop, which means the handler is reached as a singleton object. The game-buddy service is the odd one out. If the old `gameBuddyStub()` and `instance` entry points are being retired alongside, this file would no longer compile. Even if they linger, having two names for the same stub invites drift. The natural fix is to switch every call site here to `RpcStubs.getGameBuddyBlockingStub()` and `GrpcErrorHandler.toErrorResult`.

I considered keeping a thin alias in `RpcStubs` so this file could stay untouched. That preserves the split the other services have already left, though. The "Blocking" in the new name is also honest about what these calls do. Each call returns its response directly and parks the current thread until the reply arrives. Making that visible at the call site matters, because it reminds readers that the surrounding `withContext` dispatcher must not be the main thread. I'll keep the dispatcher choice as it is and only change the two references.

Behaviour should come through unchanged, and the edge cases are worth keeping in mind. In the relation lookup, the status is still written locally before the result is returned, so later local reads agree with what the caller sees. The batch-quantity call dereferences `rsp.rspHead!!`. A missing head comes back from the generated getter as a default head rather than null, so that dereference does not throw, and anything that does throw inside `runCatching` still becomes an error result rather than a crash. The same holds for exceptions from the mapper or binding conversions. The ValmeMex accessor has a timeout overload, but I'll call the no-argument game-buddy accessor. The deadline these calls get is then whatever that accessor's default is. I should confirm it matches what `gameBuddyStub()` applied, since it probably does but I haven't checked.

Beyond this file, I need to search the project for any other callers of `gameBuddyStub()` or `GrpcErrorHandler.instance`. They should move the same way, and the old entry points should only go away once nothing references them. The batch relation path deliberately hands back data whose `rspHead` callers check themselves. That contract is untouched, so no caller logic needs adjusting.

For tests, I'd fake the game-buddy blocking stub and cover each of the eight methods on both paths. On success, the result should be `ApiResource.Success` carrying the mapped data. On failure, a throwing stub should yield exactly what `GrpcErrorHandler.toErrorResult` produces for that throwable. I'd also pin down that the relation lookup stores its status locally.